The order screens are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) mView.findViewById(...)`, both when the activity binds its fields and when each goods row is inflated. Since `findViewById` is generic in current Android SDKs, these casts are redundant: they add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. The aim is to drop them across the order-related activities and fragments so lookups read cleanly, with no change to which views are bound or how they behave.

Right now `bind_var` in OrderDetail2Activity assigns fields such as `tv_time`, `tv_status`, `ll_out`, `tv_xiaoji`, `tv_payType` and `tv_orderType` through explicit casts to `TextView` or `LinearLayout`. The loop that builds one row per goods item inflates `fragment_order2_lv_item_sub` and casts each child lookup the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local it is assigned to. So each cast repeats what the declaration already says. The same pattern shows up in OrderInfoActivity, OrderDetailActivity and the adapter inside Order2Fragment.

I'm removing the casts and keeping everything else as it is. I could have switched to view binding or a helper method, but that is a much larger change, and it would alter the structure of these classes for no behavioural gain. Plain inference is the smallest step, and it matches what the SDK already allows. Runtime semantics stay identical: the generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, only at the assignment site rather than at an explicit cast. Comments, trailing Chinese annotations and the `setText` and `displayImage` calls stay untouched.

This depends on the compile SDK being at API 26 or higher, where `findViewById` became generic. It is probably already set, given the other files get the same treatment, but the build config still needs a look, and so does any `findViewById` on a non-generic custom wrapper. Locals used as arguments need to keep their declared type so inference has a target, which they do here. There is no new logic to test beyond a clean compile and a smoke test that the order detail screen still renders its fields and goods rows.